The empty-state view in the collection screen is wrong after switching file groups. It only reflects whether the group that was active when the view was created has any collections. If the user switches from Photo to another group, the empty indicator keeps following the first group. An empty group can then show a list area with no message, and a populated group can show the "empty" state. The empty state should always match the group currently on screen, and it should keep following that group as its list changes.

In onViewCreated the fragment subscribes once to mCollectionManager.getObservableCollectionList(mGroup) and sends each emission to setContentEmpty. The group is read at that moment, so the subscription is bound to whatever mGroup held then. showGroup later reassigns mGroup, updates the toolbar title, tells mCollectionAdapter to show the new group and refreshes, but it never touches that subscription. The adapter moves to the new group while the empty flag stays tied to the old one. The subscription sits in mDisposables, next to the click subscription, so it can't easily be swapped out on its own.

The subscription belongs in showGroup, and it has to replace the previous one instead of stacking alongside it. A SerialDisposable gives that: setting a new disposable disposes the old one. I won't add it to the CompositeDisposable, because that would pile up live subscriptions for stale groups that keep calling setContentEmpty. Because onViewCreated already ends by calling showGroup(mGroup), the first group is still covered. In onDestroyView I clear the serial slot along with mDisposables so nothing writes to contentBinding after the view is gone. I'll probably keep the field as a plain SerialDisposable rather than dispose it outright, since a fragment's view can be recreated and showGroup must be able to set it again.

A test should switch from a non-empty group to an empty one and check that the empty state appears. It should then emit on the old group's observable and confirm the display doesn't change. Finally, after the view is destroyed, further emissions should not touch the view.